The offline calling confirmation screen can dial in the wrong situations. If the forward reply comes back after the user has left the screen, the app still places the call from the background, even when the user never pressed Call. If the native dialer fails to open, the callee is still added to speed dial and the screen still behaves as if the call went out. A trailing "#" in the dial string is lost when the call is placed. Calls should happen only after the user has asked for one, and should be dialled exactly as intended.

Today onStop sets callButtonPressed to true unconditionally, and its comment says this is deliberate: a forward reply that arrives after the screen stops still reaches placeOfflineCall and dials. This means a user who backgrounds the screen without tapping Call gets a call anyway. It also means a real pending tap is indistinguishable from a forced one. I want onStop to remember whether Call was actually pressed, in a separate field, and then clear callButtonPressed. While stopped, a late reply then does not dial. onStart restores the saved value. If the tap was pending and requestStatus is no longer REQUEST_SENT, which probably means the reply landed while we were away, it calls placeOfflineCall then.

I am moving MainActivity.activities++ from onResume to onStart, since the decrement lives in onStop. onResume can run repeatedly after a plain onPause without an onStop in between, so the counter can drift upward. Pairing it with onStart keeps it balanced. The CALL_PHONE re-check stays in onResume.

redirectToNativeDialer is currently set after openNativeDialer returns, whether or not startActivity threw. openNativeDialer returns early in its catch block, but the caller still marks the redirect and adds the callee to speed dial. Setting the flag inside the try, right after startActivity succeeds, makes it a true signal. The unconditional assignments in placeOfflineCall go away, and speed dial is added only when the flag is set. The onStop logic that ends the screen once the dialer has opened then also depends on a real redirect. The expired branch still returns before speed dial, as before.

Uri.parse treats "#" as the fragment delimiter, so the "#" appended in the expired branch never reaches the dialer. Encoding it in the tel: string before parsing fixes that.

Tests should cover these cases:
- Background the screen with no tap, deliver the reply, and expect no call on stop or on return.
- Tap Call, background, deliver the reply, return, and expect exactly one call.
- Make startActivity throw and expect no speed dial entry and the flag still false.
- Dial in the expired branch and check that the "#" survives in the intent data.